On a lesson that has both a video and an audio track, loading the video collapses the audio player behind its floating button, but the audio is left with repeat switched on instead of staying quietly paused. The audio should wait, paused and not looping, until the user opens it.

In OnlineLessonDetailActivity, the exoPlayer listener's onLoadingChanged runs when the lesson has an audioUrl and loading begins. It calls toggleRepeat, hides MyMediaPlayerView, and shows the showMediaController button. That call flips the looping flag instead of pausing anything. So the hidden audio ends up looping, and may start or keep playing, while the video plays. Because it is a toggle, a second loading event would flip it back, which makes the state depend on how many times loading fires. What this spot needs is disableAutoPlay, so the audio waits paused. I also make toggleRepeat private, because it is really the view's own repeat control and shouldn't be called from outside.

The test for a lesson with both video and audio should wait until the floating button is visible and the shadow MediaPlayer has left PREPARING. It should then assert that the single player is neither playing nor looping.